Several names in the code are misspelled or misleading. The private list loader in the società/stadio manager is spelled "permormList". The constant accessor for the licensees URL is spelled "UlrInfoLicenziatari". The DOM loops call each parsed XML element "horse". A few other locals name the wrong thing: a list of stores is called "listaStadi", and a gallery URL parameter is called "lastNews". None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected everywhere they are used, with no change to behaviour.

In SSCSocietaManager, the private method permormList takes a URL and parses the RSS-style XML into GenericItemBean objects, and both public loaders call it. The first is loadSocietaItems, which uses SSCConstants.UrlInfoSocieta(). The second uses UrlInfoStadio(), and both check the cache first. Inside the loop each "item" element is held in a local called horse. The name has nothing to do with the data. It probably came from copying some example parser. I rename the method to performList and the local to item. I also fix the comment in loadSocietaItems that names the method, so the comment matches the code.

The same horse local appears in SSCNewsManager's flash-news loop over "valore" elements, so it gets the same rename there. The bigger typo is SSCConstants.UlrInfoLicenziatari(). Because it is a public static method, renaming it breaks every caller until they are updated. I know of these callers: SSCLicenziatariActivity2's background task, SSCAltroActivity, which both sets the link and compares it in the click handler, and SSCSponsorManager, which uses it as the parse URL and in the cache key with "?tipo=". I should search the project for any other use before settling. I considered adding a correctly spelled alias and keeping the old name, but nothing outside the app calls it, so a clean rename is simpler and leaves no second name behind.

Two more small fixes belong with these. In SSCStoreManager the list of official stores is called listaStadi, probably copied from a stadium loader; listaNegozi describes it. In SSCMediaManager, loadPhotoItemsGallery takes a parameter named lastNews and immediately copies it into a local named url. I rename the parameter to url and drop the copy. The cache save then uses url, which is the same value, so the key does not change. The javadoc @param also needs updating.

Edge cases are mostly about keeping behaviour exactly the same. In the renamed loop the new local item must not clash with anything else in scope. In SSCSocietaManager the link block already declares its own Element elData inside the if, and the enclosure block declares another elData. Those were already separate scopes and are not touched. The cache keys do not change. The società key is still the bare UrlInfoSocieta() string, and the sponsor key is still the licensees URL plus "?tipo=" plus tipo, because the method returns the same string as before. The null checks on title and link, and the content:encoded path that throws and skips the whole item, also stay as they are.

Since nothing observable changes, the main check is that the project compiles with no references left to permormList or UlrInfoLicenziatari. If tests exist, it is worth having one that feeds a small XML feed through performList. It should assert that titles and bodies are extracted, that empty titles give "", that isXml is true only for "1", and that a missing enclosure gives "". A second test should confirm that SSCAltroActivity's click comparison still routes the licensees entry to SSCLicenziatariActivity2.